Fragments and providers reach the Room database and the application instance through several different accessors, such as getDatabase(), getRoomDatabase(), database and database(). They also import the viewBinding delegate from several different packages. The team wants one consistent way to get each, so call sites stop drifting and are easier to read and refactor.

In LocationAndMapFragment, the LocationAndMapHolder gets its DAO from TdaApplication.getDatabase().locationAndMapDao(). The fragment imports viewBinding from bindingdelegate. Other call sites use getRoomDatabase(), a database property, database() as a call, getApp() and getApplicationInstance() to reach much the same things, and their viewBinding comes from delegates, viewbinding or binding. Nothing is broken yet. The inconsistency is the problem, because every renaming of TdaApplication's companion members touches a scattered set of callers. I am standardising on a single roomDatabase property and a single instance property on TdaApplication, plus one viewBinding delegate in app.ui.binding.

For this fragment, I switch the import and the DAO lookup and nothing else. The factory arguments and the packageId check stay as they are. The old accessors probably need to go or be deprecated once every caller is moved, so I still need to check the whole project for remaining uses. The code that casts to TdaRoomDatabase_Impl has to keep getting a TdaRoomDatabase_Impl from roomDatabase, or those casts will throw ClassCastException. A test should confirm that roomDatabase returns one shared instance and that the fragments still inflate their bindings.